The deposit-check screen test only checks that an amount of zero or over the limit is refused. It never picks the destination account. The test should also cover choosing the account on screen: only accounts that accept deposits are offered, and the chosen one shows with its balance.

Right now amountOfZeroOrOverTheLimitIsRefusedOnScreen logs in as alice with "Sunrise2024" and opens the deposit-check form. It then goes straight to the front-image row, which should not be visible yet. The "deposit to" row is never touched, so nothing checks the account list or what the form shows once an account is chosen. I'll extend this test instead of writing a separate one, since it already has the logged-in form open. I'll rename it so its name says an account is picked first.

The new steps click check_deposit_to_row and run the host loop so the dialog appears. They take the ListView with id list from ShadowDialog.getLatestDialog() and assert it has exactly 2 entries, which should be alice's checking and savings. That count guards against accounts that don't take deposits showing up. Then I click the second item, run the host again, and assert that the form's text includes "Savings" and "$10,200.00". Those values probably come from the fixture data, so that data still needs a look. Everything after that, starting with the front-row visibility check, stays as it is.